In the update email/mobile bottom sheet, the stored email taken from user info is held in a variable called `userId` and passed on under that name. This misleads anyone reading or changing the call. The value should be named for what it is, the user's email, and behaviour should not change.

The code reads `userInfo?.data?.user?.email?.id` and calls `toString()` on it. It stores the result in `userId`, then passes it as the fourth argument. The arguments, in order, are the entered email, country code and mobile number, then the stored email, code and mobile number. The path does end in `.id`, but the neighbours are `userCode` and `userMobileNo`, so this slot is clearly the current email to compare or send. Calling it `userId` suggests a user identifier and invites someone to pass the wrong thing. I'll rename it to `userEmail` to match the mobile pair.

This is a local rename only. The expression stays the same, including the existing behaviour noted in the comment: a missing value becomes the text "null". The argument order stays the same. I still need to check that the callee's parameter name agrees with this meaning. No test should change, because the behaviour is identical.